The retry-and-detail test class carries its own private photo helper. It builds a solid-colour bitmap, writes it as a JPEG to the app cache and returns a file Uri. The post flow tests already have an almost identical helper, so the fixture lives in two places and can drift apart. The retry test should use the same test image as the post flow tests, so there is one way to make a picked photo. Behaviour under test stays the same.

Right now PostRetryAndDetailTest has a private static photo() method. It makes a 400 by 300 ARGB_8888 bitmap, fills it with one green-ish colour, compresses it to JPEG at quality 90 into "retry.jpg" in the application cache dir, and returns Uri.fromFile. PostFlowTest has its own private photo() that does the same thing with an 800 by 600 bitmap, a different colour and "bowl.jpg". The retry test only feeds the Uri to picker.onSelectImage, then checks that sending again reuses the uploaded image. Nothing in it depends on the exact size, colour or file name, so a second copy only adds upkeep.

My plan is to drop the private copy here and call PostFlowTest.photo() from sendingAgainAfterTheSaveWasCutOffReusesTheUploadedImage. For that to compile, the helper in PostFlowTest has to go from private to package-private. I'm assuming both classes share a package, which I still need to confirm. Moving the helper into a separate shared utility class would also work. But the code already has one good home for it, and widening its visibility is the smallest step. Once the helper is gone, the Bitmap, Color, Uri, File, FileOutputStream and RuntimeEnvironment imports are unused here and should go.

One edge case is that the shared helper always writes "bowl.jpg" into the same cache dir. If the two test classes ran in one process, the file would be overwritten with identical content, which is harmless. The larger image is probably fine for the retry path, but I should check that any downscaling or upload size limits in the compose flow still pass. The existing test should keep showing that a retried save reuses the already uploaded image rather than uploading it again.